The native ad view misbehaves in several ways. A text-only ad, with no images and no video, loads but is never made visible, and onReceivedAd is never sent. Impression trackers and onDisplayedAd fire whenever the view itself is visible, even when the ad's container is hidden, for example after an image fails to load, or after the ad has been stopped. A VAST wrapper response that arrives after stopAd still acts on the stopped ad. A malformed load request is reported to monitoring without its media key and ad unit. Each should behave correctly.

Today, after rendering, the container is shown and onReceivedAd is sent only when there are no image views and getVideoVAST() is non-null. A text-only ad fails the second condition and stays hidden forever. With no images to wait for, there is nothing left to block display, so I show it whenever imageViews is empty. The old comment says getVideoVAST is null when the VAST could not be parsed, so I still need to check that a video ad with an unparsable VAST is failed elsewhere before it reaches this point. The impression gate in dispatchDraw checks getVisibility() of the view, which says nothing about whether the ad itself is on screen. I switch it to container.isShown(), which takes the container's own visibility and its ancestors into account. A failed image that hides the container, or a stopped ad, then no longer fires trackers on the next draw.

The VAST wrapper chain fires an HttpCommand whose callback may replace videoAsset and call loadVast again. If stopAd runs while the request is in flight, the late answer currently mutates state belonging to a stopped ad. I capture controller when the request starts and return early if it differs when the answer arrives. Comparing identities avoids adding a separate cancelled flag.

In the JSONException path, sendMonitoringLog runs before context and adRequest are set, so the report probably has no ad unit or is not sent at all. I set context and build an AdRequest2 from whatever media_key, adunit_id, width and height the object holds, using opt getters so that a missing key does not throw again. Tests should cover these cases: a text-only ad becomes visible with its title; a broken image yields only onFailedToReceiveAd 1 even after a draw; a draw after stop and a reload sends the impression only once; a malformed request produces a report carrying adunit_id.